When the state source passed to rememberActiveState changes between compositions, the active state keeps following the source that was seen on the first pass. It should track whichever source is currently passed in, so the reported active flag is not stale after the source is swapped.

Today rememberActiveState stores two slots in the composer. The MutableValue starts false and is created only when its slot is empty. The ActiveStateCollector is built the same way, only when its slot is empty. So the collector stays bound to the first StateSource it received. Later recompositions with a different source reuse that old collector, and state keeps reflecting the original source. The comment says this outright.

The fix is to key the collector on the source. I ask the composer whether the source differs from the last pass with composer.L(source), and I create a new ActiveStateCollector when that returns true or when the slot is empty. I call L before reading the collector slot, which is probably where the comparison slot belongs. The MutableValue stays created once, so callers holding it keep the same instance. It means the old source's last value stays in state until the new collector writes to it. I could instead key the state on the source too, but that would hand callers a new object. I also need to update the comment. A test should swap the source and check that state follows the new one. It should also confirm that an unchanged source reuses the collector.